Loading live-stream chat history is typed wrong. The history-message request deserializes into a different response class from the live-chat init request, even though both calls return the same payload. History messages should come back in the same shape as the init call, so screens can handle both with one type.

In RestfulApi, queryZhiBoImInit returns Call<ZhiBoImResponse>, but queryZhiBoImHistoryMsg returns Call<ZhiBoImAskResponse>, and its Javadoc says the same. Both post to "app.do?" with a query map. The history call then parses into a separate ask-style class, so callers need different handling for each. I'll change the history method, and its Javadoc, to return ZhiBoImResponse. I'll also drop the ZhiBoImAskResponse import, because nothing else in this interface uses it. I'll keep the class itself rather than fold fields into it, since the init type probably already models the message list.

Every caller of queryZhiBoImHistoryMsg still needs a look. That includes any wrapper in ClinicApiRequests and any Callback<ZhiBoImAskResponse>, which will stop compiling until they switch types. After that I need to check whether ZhiBoImAskResponse is still referenced anywhere. A test should parse a sample history reply into ZhiBoImResponse and confirm the message fields fill in. It should also cover an empty history list.